View models reach the shared base class in several different ways. Progress state goes through getState() or getProgressState(), and requests are tied to disposables, contexts or request tags. We want one consistent base-class API, so that every request is scoped to the owner's lifecycle and progress is published through a single accessor.

Right now CollegeSurveyViewModel.fetchDetails posts its loading ProgressState through getState() and hands HttpRequest.create a `disposables` container. Its sibling view models use getProgressState(), compositeDisposable, a context, or a requestTag for the same jobs. BaseViewModel is being unified on getProgressLiveData() for progress and a lifecycleProvider for binding requests, so this view model has to follow. Otherwise it stops compiling once the old accessors go away. Keeping a separate disposables field here would also leave request cancellation inconsistent with the other screens.

The request chain stays as it is: the same apiName, appendRequestData keyed on collegeCode with AppConstants.CACHE_DURATION, and setUseCache(true). So collegeCode still has to be set before the call, and cache hits keep their behaviour. postValue stays as well, so posting from a background thread still works. A test should confirm that the loading state reaches getProgressLiveData() before the response arrives, that a repeat fetch for the same code is probably served from the cache, and that the request is dropped when the lifecycle ends.